When a nearby-feeds refresh comes back empty, the list still shows the old posts from a previous location, and the pull-to-refresh spinner and loading indicator never stop. An empty result should clear the stale feed, show the "no feeds" message and end the loading state.

Right now, when the nearby query succeeds with an empty array, the success callback in NearByFrag only calls mListView.setEmptyView(noFeeds). The old adapter stays attached, so the previous location's items remain visible and the empty view never shows. onGetSuccess is skipped, so whatever it does to hide the loading bar never happens, and onRefreshComplete is never called, so the list keeps refreshing. A null result should still leave everything untouched.

I'll keep setEmptyView for the empty case but run the same steps for any non-null result: detach the adapter, call onGetSuccess, then onRefreshComplete. I prefer this over a separate empty branch that repeats the teardown. It does mean onGetSuccess gets an empty array, so I still need to check that it handles length zero by showing noFeeds and ending the loading rather than installing an empty adapter. Tests should cover two cases. After a pull from a location with no posts, the adapter is null, no_feeds is visible and the grid is not refreshing. On start with no nearby posts, progressBar_loading is GONE.